The picture item in the collage renderer no longer builds. It still uses `android.util.FloatMath`, which newer SDKs no longer provide. It also uses an old XML node API and old field names on the collage item and the editor, and the rest of the render package has moved away from all of these.

Beyond building, importing a photo from the gallery into a selected empty cell has to work. The cell should be rebuilt for the new picture, and the picture should be placed to cover the cell and be drawn only inside it. A picture that is not a cell is cropped instead.

Right now `BitmapItem` depends on names the surrounding code no longer has. It sets `kind = 2` in the constructor and reads and writes `center[0]` and `center[1]`. It reaches the glow through `caption.owner.glowPainter.cornerEffect`. State is saved and loaded through `XmlNode` with `addChild` and `getChild`. The new `ProjectEditor` exposes a `GlowPainter` named `background`. `FrameCollageItem` sets `type = 3`, so the shared base now calls the field `type`. Items serialize through `ru.dalvalia.java.xml.ElementXML`. I'm bringing this class onto those names: `type`, `position`, `background`, and `ElementXML` with `addElement` and `findElementByName`. I still need to check that `GlowPainter` really carries a `cornerEffect` field and that `CollageItem` declares `position`. Both are probable, but I haven't confirmed either.

The other break is `FloatMath`, used in the layout step where the destination rect is scaled to the page. The rule stays the same: floor on left and top, ceil on right and bottom, so a partial pixel is still covered. I'll use `Math.floor` and `Math.ceil` and cast the results back to float. I could have added a float helper in `RectUtils`, but four call sites don't justify a helper. A float widens to double exactly, and the floor or ceil of it is a whole number that a float can hold at these magnitudes, so the cast doesn't move the edge. Negative edges keep the same behaviour too: floor of -0.5 is still -1.

Saving and loading keep their current shape. `saveState` writes the base state first and then a "Bitmap" child. `loadState` reads that child only when `cropped` is false, and it does so before calling the base. I'm changing only the XML calls. One thing I still need to check is what `findElementByName` returns when the child is missing, and whether `bitmapCache.loadFromXml` copes with that, because an older save might lack the child.

For the gallery flow, the import code needs two answers from a picture item without knowing how it is built. First, after a new bitmap lands in `bitmapCache`, how is the item rebuilt? I'm giving it a method that calls `updateBounds()`, so the cell is rebuilt before anything places the picture. Second, should the picture be fitted or cropped? A second method answers true when `shape` is non-null, meaning the item is a cell with its own size. A cell's picture goes through `resetBounds`, and other pictures are cropped. I prefer asking the item over having the caller test `shape` itself. The caller shouldn't need to know that a shaped item counts as a cell, and `shape` is also what the existing size logic in the layout step checks.

The drawing paths only change in which field they read. For the stroke and for the fill of an empty cell, the corner path effect still comes from the owner's glow painter when that painter exists, and it is still cleared otherwise. The fill is still gated on `hideText` being false.

For tests, a Robolectric test with native graphics should load a 400 x 400 template that has one empty type 2 cell covering the left half. It should select that cell and import a solid-colour bitmap through the gallery path. It should then check that the cell is covered by the picture and that nothing is drawn outside the cell. A free picture with no shape should still be placed by its own bounds and not treated as a cell. A save and load round trip should keep the "Bitmap" child, so the `ElementXML` calls are checked as well.